In the image grid adapter, `getCount` stores its working value in a local called `a`. The name says nothing, so the method and the comment above it are hard to follow. A descriptive name is wanted, with the comment updated to match and behaviour unchanged.

Today `getCount` sets `a` to 1 when `datas` is null, and otherwise to `datas.size() + 1`, because the add button takes a grid cell too. If `a >= maxImages` it returns `datas.size()`, which hides the plus cell. Otherwise it returns `a`. The comment explains the count through `a` ("3 images give a=4"), so the reader has to hold that meaning in their head. I am renaming the local to `cellCount`, since it is the number of cells including the add cell, and rewording the comment to use the new name.

This is only a rename. The null check, the `>=` comparison against `maxImages` and both return values stay exactly as they are, so the counts stay the same, including what the comment says happens at `maxImages - 1` images. Changing that limit would be a separate decision. A test should pin the current values: with `maxImages` of 4, two images give 3 and three images give 3.